The vertical corner block class compiles and behaves correctly, but it is full of noise that makes it hard to read and trips IDE and compiler warnings. There is an import that nothing uses, the four L-shape constants each end with a doubled semicolon, and nearly every read of a stage flag carries an explicit Boolean cast that the property's type already guarantees. I want the class tidied so it reads cleanly and builds without these warnings. Placement growth, shapes, fluid handling and replacement must behave exactly as they do now.

The class models a corner that grows through four stages held in boolean block-state flags: QUARTER, HALF, THIRD and FULL. The placement method looks at the existing state and steps it to the next stage. The shape method maps FACING plus the active stage to a pillar, slab, L-shape or full cube. The replacement check allows growth only with this block's own item and only while FULL is unset. The two fluid methods reject fluid in the FULL stage and accept it otherwise. All of that logic is fine. The trouble is how it is written.

Three kinds of clutter show up. First, class_2769 is imported but, as far as I can tell, nothing in the file uses it. The stage flags are probably declared through class_2746, which is also imported, so the generic property type is never named directly. I will search the file for class_2769 before removing the import. If anything still refers to it, the import has to stay. Second, SHAPE_NORTH_L, SHAPE_SOUTH_L, SHAPE_WEST_L and SHAPE_EAST_L each end with ";;". The extra empty statement is harmless, but it gets flagged and looks like a mistake. Third, every method_11654 call on a stage flag is wrapped in a (Boolean) cast: in the placement branches, in all sixteen shape branches, in the replacement check and in both fluid methods.

The casts are only redundant if the flags are typed as a boolean property, so that method_11654 already returns Boolean through its generic signature. The declarations of QUARTER, HALF, THIRD and FULL probably live in this class or in VerticalSlab. I need to confirm that they are class_2746 and not a raw or wildcard property type. If any of them is raw, dropping the cast breaks compilation inside the if conditions and at the negation in the replacement check. In that case the right fix is to type the field properly, not to keep the casts. Assuming they are typed, Java unboxes the Boolean in the condition and in the negation exactly as it does with the cast, so runtime behaviour is identical.

I could go further, for example collapsing the three identical fluid branches in method_10311 or turning the per-facing shape ladder into a lookup. I am deliberately not doing that. The task is a no-behaviour-change tidy. Restructuring those branches risks subtle changes, such as method_10311 calling the parent for every non-FULL stage but returning false when no flag is set. That deserves its own change and its own review. The "(blockstate.method_11657(...))" parentheses are also redundant, but they are harmless and I will leave them alone.

Unboxing a null would throw, but the casts do not change that. A state always holds a value for a registered property, so this risk is the same before and after. Nothing outside the file should need to change, because no signatures, field names or values move. The only wider check is a clean build, to make sure the unused-import and redundant-cast warnings are gone and no new ones appear.

Existing behaviour is what a test should pin down. A second placement should move QUARTER to HALF, HALF to THIRD, and THIRD to FULL with WATERLOGGED cleared. Each facing and stage should return its pillar, slab, L-shape or full cube. Replacement should be refused once FULL is set or when the item is a different one. Both fluid methods should return false for FULL and true for the other stages.